The shared endpoint constants in ApiUrls are being renamed so that each name mirrors the endpoint path it points to, and the old upper-case names are going away. The toast helper's call for showing a string resource is renamed at the same time. The background service still uses the old names, so it no longer builds against those classes. The service needs to keep working exactly as before. It should hit the same patch, event timestamp, live match events, referral and server time endpoints with the same parameters. It should also still show the network-error message when initialisation fails.

This service does several things. It posts version, source and channel to a patch endpoint. It polls an event timestamp, then fetches live match events by appending ts, lang, src and imei to a base URL. It loads referrals for the current member and reads the server time into memory. When the init task fails, it shows R.string.internet_error through ToastUtil and reposts initTask after AppConfig.REFRESH_INTERVAL. None of that logic needs to change. The problem is only that it refers to ApiUrls.PATCH_URL, EVENT_TIMESTAMP_URL, MATCH_EVENTS_URL, REFERRAL_URL and SERVER_TIME_URL, and to ToastUtil.showToast. Those are the names being retired.

I could leave deprecated aliases in ApiUrls so this file keeps compiling. That would leave two names for every endpoint, which is the confusion the rename exists to remove. So I point each call at its path-style name instead: AppSystemGetPatchUrl, AppMatchGetLastestTsUrl, AppMatchEventGetLiveDataUrl, ApiWebserviceMessageTtlUrl and AppSystemGetCurrentTimeUrl. The referral one needs a careful look, because "MessageTtl" does not obviously read as referrals. I should confirm in ApiUrls that it resolves to the same path REFERRAL_URL did. For the live-data URL, I also need to check that the new constant has no query string of its own, since "?ts=" is appended directly. For the toast, I switch to ToastUtil.show with the context, the resource id and 0. Elsewhere one fragment uses a showToastRes variant, so I should check which overload show(Context, int, int) actually binds to. If it is not the one for a resource id, the user could see the raw id or hit a lookup failure instead of the message.

Other callers of the old constants, such as the settings message fragment, change in the same sweep. I should probably search the project for any remaining old names. A useful test would check that each new constant equals the URL string the old one produced. It would also confirm that the init-failure path shows the internet_error text and reschedules the retry.